When a teacher submits class remarks, the app sends one request per remark. It reports "Data Inserted Successfully" and closes the screen based only on whether the last request succeeded. If an earlier remark is rejected but the last one is accepted, the user sees a false success and loses the failed remarks. Success should be reported only when every remark is accepted. After a partial failure, resubmitting should send only the remarks that were not accepted.

Right now submitRmrk loops over arrlst_final and sends one request per entry. Whenever a response's success tag equals 1, it sets bool_submit to true. The flag is reassigned on every pass, so each response overwrites it. So the outcome toast and the call to finish() in onPostExecute depend on whether the last request succeeded, not on whether all did. A final accepted remark is enough to hide earlier rejections. The screen then closes and the remarks that never went through are gone.

A tempting fix is to start bool_submit as true and clear it on any failure. That gives a correct toast, but on retry every remark is sent again, including the ones already accepted, which probably creates duplicates on the server. Instead, I'll copy arrlst_nmpair_rmrks when the task is constructed, before it can change underneath the background thread. Each accepted entry, matched by loop index i, goes into a separate done list. After the loop, bool_submit is true only if the done count equals arrlst_final.size(). In onPostExecute, which runs on the UI thread, I remove the done entries from arrlst_nmpair_rmrks so that a retry resends only the rest. This relies on index i in arrlst_final lining up with the snapshot, and I should confirm that arrlst_final is built from arrlst_nmpair_rmrks in the same order. The no-remarks branch leaves bool_submit false, as before.

A test should cover three cases: all requests accepted gives the success toast and finishes; a mix of accepted and rejected requests, with the last one accepted, does not finish; and that partial case leaves only the rejected remarks in arrlst_nmpair_rmrks.